The server's response wrapper, ContactDetails, reads status codes through a name accessor and JSON payloads through a phone accessor. That misleads anyone reading the result handlers. The accessors should say what they carry, a status and data, so every task handler reads correctly.

In this collect task, showCollectResult branches on result.getName(). "1" shows the saved toast, "-1" shows the already-saved toast, and anything else shows the failure toast. The value is really the server's status code. It probably passes through the name accessor because ContactDetails was reused from a contact model. The same misuse appears across many tasks: login, register, feedback, SMS resend, collect and cancel, and others. Some of them also read the JSON payload through getPhone().

I am renaming the accessors on ContactDetails to getStatus() and getData() and updating every caller in the same change. Keeping the old names as aliases would leave the confusion in place. Here I only swap the accessor and fix the comment to say "status". The branch order, the compared codes and the toast texts stay as they are. The other callers that use getName() or getPhone() are updated too so the build compiles. A test should check that status "1", "-1" and an unknown value each map to their own toast.